The OnlineModeActivity tests build and start the activity in several places that repeat the same Robolectric setup and main-looper idle. The lifecycle tests, which need the activity controller so they can pause, stop and destroy, copy that boilerplate inline. I want one shared way to get a started controller, so every test launches the activity the same way and the copies can't drift apart.

Right now the test class has a `start()` helper. It builds OnlineModeActivity with Robolectric, calls `setup()`, takes the activity with `get()` and idles the main looper. That only gives back the activity. `closingWhileWaitingRemovesTheWaitingGame` and `closingMidMatchStopsTheBoardAndResult` need the controller so they can drive `pause().stop().destroy()`, so each one repeats the build-setup-idle sequence by hand. If the launch sequence changes later, those two tests could quietly start behaving differently from the rest.

I'll pull the launch into a helper that returns the controller after setup and after idling the main looper. Then `start()` becomes that helper plus `get()`, so existing callers of `start()` keep getting the activity, though with the idle now ahead of `get()`. The idle now runs before `get()` is called, whereas today it runs after. The two lifecycle tests switch to the new helper and call `controller.get()` where they need the activity. I could have had `start()` return a pair or the controller, but that would mean touching every caller. No behavior changes, so the existing assertions on `games()` and the mid-match teardown keep pinning things down. The only check needed is that both tests still pass.